If the camera is closed while a photo is still autofocusing, for example when a call ends right after a picture is requested, the pending autofocus timeout still fires later against a camera that has already been released. After that, the camera's background thread no longer runs work posted to it. Closing the camera mid-focus should simply drop the photo and leave that thread working normally.

Taking a photo arms MESSAGE_AUTOFOCUS on mBackgroundHandler, with AUTOFOCUS_TIMEOUT set to 10000 ms. Only onShutter or onPictureTaken clear it. closeCamera returns early when mCamera is null; otherwise it releases the camera and nulls the field, and it never touches the pending message. If the camera closes before the shutter fires, the timeout still reaches handleMessage about ten seconds later with mCamera already null. That probably throws on the handler's thread and stops anything posted afterwards from running. I could add a null guard in handleMessage, but the cleaner fix is to cancel the timeout in closeCamera, just before the release. A photo still focusing is dropped along with the camera anyway, so the timeout has nothing left to do. When mCamera is already null, closeCamera returns before this point, and there should be no armed timeout in that case. I also update the comment on MESSAGE_AUTOFOCUS so it lists closeCamera among the places that clear it.

The test belongs in CallTest. It answers a call, calls takePhoto and then closeCamera right away, and advances ShadowSystemClock by 11 seconds, which is past the 10-second timeout. It then posts a CountDownLatch countdown to the wrapper's mBackgroundHandler and asserts that the latch releases within 5 seconds. To reach that handler it casts CameraWrapper.sInstance to CameraWrapper.Common. The test needs imports for ShadowSystemClock, Duration, CountDownLatch and TimeUnit.